FieldType's default-value consistency check still depends on a helper from the com.selsaren utility package to map a primitive data class to its wrapper. The field-type code in com.ixdaro.type should rely on the ixdaro core utilities for this instead. The check's behaviour must stay the same: a boxed default is accepted for a primitive data class.

Today checkTypeConsistency calls QfsClass.primitiveToWrapper(dataClass). It then rejects a non-null default whose class is not assignable to that wrapper, and the IllegalArgumentException names both classes. The mapping is needed because a default passed as Object is always boxed. An int data class has to be compared against Integer, not int, or every primitive-typed default would fail. The only problem is where the helper lives. ClassUtil in com.ixdaro.tech.core.internal.util offers a primitiveToWrapper, so I switch the call to it and replace the QfsClass import with ClassUtil. The method body does not otherwise change.

I still need to confirm that ClassUtil.primitiveToWrapper returns non-primitive classes unchanged, so that String and the temporal classes StandardTypes uses keep working. I also need to confirm it maps every primitive used here, including boolean, float and long. A test should pin this down. It should check that a boxed default passes for each primitive data class and for a non-primitive class, that a null default passes, and that a mismatched default such as a String for an int class still throws.